When adding insurers, a sign level or sign key that cannot be found still results in an OrgSignKeys row being inserted with -1 as the ID. Such rows should be skipped, with a log message naming the missing level and key. Also, a failure while reading NEWCLIENT documents is currently swallowed and a partial list is returned. That failure should surface to the caller instead.

Right now, for each sign-key row, getID looks up the SignLevel by Name and the SignKey by PublicKeyRef. A name with no match comes back as -1, and the comment says outright that -1 goes into the OrgSignKeys insert as is. That writes a link to a nonexistent level or key. The cleanest fix is to check both IDs right after the lookups. If either one is -1, I log the level and key text through Msg.logMessage and continue to the next row. I prefer skipping over aborting the whole organisation, because the other valid keys for that org should still be linked. I also update the comment to match.

In getDocsByDocType, the catch block logs e.getMessage() and then falls through, returning whatever docs were collected so far. Callers can't tell a partial read from a complete one. The method already declares SQLException, so I rethrow it as new SQLException(e.getMessage(), e), which keeps the cause, and I fix the Javadoc. Callers probably already handle SQLException, but that still needs a look. Tests should check that a row with an unknown level or key produces no insert while valid rows still do, and that an iteration error now throws instead of returning a partial list.